Robolectric test runs can be killed outright by an uncaught exception on a background thread. Crashlytics passes such exceptions to the default handler and exits the JVM when none is set. The test run should instead survive and print the exception so the failure can be seen.

ShadowStartingInstrumentation overrides callApplicationOnCreate to install the AndroidKeyStore provider when it is missing and to start the app's content providers in descending initOrder before the application starts. Nothing there sets a default uncaught exception handler. On a device an uncaught exception only ends the app's process. Under the JVM, Crashlytics wraps whatever default handler it finds and exits when there is none, so the whole test process dies with little to show for it.

I am setting Thread.setDefaultUncaughtExceptionHandler at the very start of callApplicationOnCreate, before any provider runs. That way Crashlytics, which probably starts from a provider, sees a handler and delegates to it. The handler prints the thread name and the exception to System.err along with the stack trace. It does not rethrow, because rethrowing would lead straight back to the exit. One side effect is that such exceptions no longer fail a test by themselves. A test should check that an exception thrown on a background thread after startup leaves the JVM running and writes to stderr.